The note store client has no way to fetch a user's stored preferences by name, so callers can't read preference values through it. They need a client call that takes an authentication token and a list of preference names, returns the stored preferences, and surfaces service errors the same way the existing calls do.

NoteStoreClient wraps each remote call in the same shape. It calls sendCall with the method name, writes an args object to outputProtocol, and calls receiveReply. Then it reads a result envelope, ends the message, and returns success or throws the user or system exception. If none of these is set, it throws TApplicationException with code 5 and an "unknown result" message, as getResourceRecognition does. I'll add getPreferences in that same form so it behaves like its siblings. I won't build a special path for it.

It needs a GetPreferencesArgs that writes the token and the name list. It reads into ObjectResultEnvelope, and I should check that this envelope's success field is typed so it can return Preferences. Both types probably need a look or a small addition elsewhere. A test should pin down that a success reply returns the Preferences. It should also check that userException and systemException are rethrown, and that an empty reply raises the "getPreferences failed: unknown result" error.